The Red Pass links in the search flow still fetch their address through the old URL helper. URL lookup is being consolidated under a single owner, so both dialog continue actions should get the Red Pass address from there. What users see must not change: the same page opens and the dialog closes.

Today both onContinueToWebsite and onContinueRedPass in SearchNavigator call CustomUrlHelper.getRedpassUrl(), hand the result to activity.openUrl, then turn the progress indicator off with showProgress(false) and dismiss the dialog. The only thing that needs to change is where the URL comes from. Both call sites should read it from UrlManager.getRedpassUrl() so that URL lookup sits in one place. I'm keeping the order of open, clear progress, dismiss in both handlers, because the comment on the first one documents that sequence.

I need to confirm that UrlManager.getRedpassUrl returns the same address the old helper did. That probably depends on how the manager resolves environment or locale. I also need to update any imports and find other callers of CustomUrlHelper, since removing the helper could break them. Elsewhere the feature-introduction action callbacks are being renamed to onOpenUrl and onDismiss, and those implementers need matching updates. A test should check that tapping either continue button opens the Red Pass URL, clears progress and dismisses the dialog.